When sending settings to a printer over port 9100 fails, for example because the printer is unreachable or the connection drops mid-write, nothing happens. The user gets no message and cannot tell that the settings never arrived. The failure should reach the caller so the user sees what went wrong.

Today SendSettings9100 wraps the socket open, the write and the close in a try with an empty catch for Exception. Any connect or write failure is swallowed, even though the method already declares throws IOException. The doc comment states this openly: failures end the send without a message. The caller therefore has no way to tell whether the packet arrived. I could log inside the catch, but that still hides the failure from the user, and the caller is the place that shows messages. So I drop the try/catch and let the IOException propagate through the existing throws clause.

The comment has to say that failures now reach the caller. Some details remain. An exception during the write leaves the socket unclosed, which is no worse than before but is worth a look. The method is marked unused, so whichever caller invokes it needs checking for its handling of the IOException. A test should point a send at a closed port and check that a message appears.